The background output threads in TraceActivity, and the same pattern in many other classes, are meant to print a numbered "Output thread N" line over and over and then finish. Today each one calls wait() inside its loop without holding the object's monitor. That throws IllegalMonitorStateException on the first pass, the catch block does not handle it, and the thread dies after one line. Each loop should instead run all of its iterations, with a short pause between lines, so the output is actually produced and is spread out over time.

Each of these worker loops in TraceActivity prints "Output thread " plus the loop index and then calls wait() inside a try block that catches only InterruptedException. The counts differ from loop to loop: 241, 465, 560, 598, 815, 557, 729, 68, 902, 629, 705, 619, 621, 632, 999 and 915. The intent is clearly to emit that many lines with a delay between them. Nothing around the wait() call takes a lock on the object it belongs to, and that is the bug.

Object.wait() requires the calling thread to own the monitor of the receiver. Here it does not, so the first call throws IllegalMonitorStateException. That is an unchecked exception, so the InterruptedException handler never sees it. It escapes run() and ends the thread after printing index 0. Even if someone added a lock, a bare wait() with no timeout would block forever, because I know of no code that calls notify on these objects. Either way the loop never does what it claims to do. One of the other classes with the same loop even carries a comment saying the call is made without holding the monitor, so the problem is already known.

The code itself points to one fix: wrap the call in synchronized(this) and use a timed wait(100). I'm not going to do that. It takes a lock whose only job is to pause, wait can wake up spuriously, and it implies a notify protocol that does not exist. What the loop needs is a fixed pause, and Thread.sleep(100) says that directly. It needs no monitor, and it still throws InterruptedException, so the existing catch blocks stay valid without any change. I'm using the same 100 ms value at every site so the behaviour is uniform. In one other class the literal is written 100L, which has the same effect.

Edge cases. If the thread is interrupted, sleep throws InterruptedException, and the existing handler prints the stack trace and the loop carries on. That matches what the handler already does, and I'm leaving it that way. The interrupt flag is cleared, though, so these threads cannot be stopped early by interruption. That was already the case before, and it is worth noting. Run time now grows with the count: the 999-iteration loop takes roughly 100 seconds, so these threads should not block anything that waits for them to finish. I should check how they are started and whether any of them is joined.

The same broken wait() appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, NoisePrinter, ReportUtils, NoiseLogger2, StatusReporter and more. Some of them use this.wait(), and some advance the counter by hand inside a loop with a different shape. All of them get the same replacement, so I'm sweeping the whole project for wait() calls outside a synchronized block rather than fixing only TraceActivity. In the class that has the explanatory comment, the comment goes too, since it no longer applies.

A test should start one of these threads with an uncaught-exception handler installed. It should assert that the handler never fires, and that the thread prints more than the first line. A loop with a small count, such as the 68-iteration one, can be run to completion to check that the last index printed is one less than the bound. It is also worth checking that an interrupt during the sleep is logged and does not end the thread.